In FDeviceInfos, the device-UUID code stores the Build.SERIAL value, or the "samplevendor" fallback, in a variable named m_szAndroidID. The name says Android ID, which the value is not, and that misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay the same.

The method builds m_szDevIDShort from Build field lengths modulo 10. It then sets a local to "samplevendor" and tries to overwrite it by reading Build.SERIAL through reflection. If that fails, the catch block ignores the error, so the fixed string is kept. Finally it creates a UUID from the two hashCodes. The local is called m_szAndroidID, but it never holds Settings.Secure.ANDROID_ID. The "m_" prefix also suggests a field, when it is a method local. I'll rename it to serial, which matches both the reflected field and the comment that explains the fallback.

This is only a rename inside the method. The fallback string, the reflection lookup, the order of arguments to new UUID, and both swallowing catch blocks all stay as they are, so the generated UUID does not change. I'm leaving m_szDevIDShort alone to keep the change small. A test could check that a fixed set of Build values still gives the same UUID string as before.